When a Sequence is parsed from an OMA DS message, its child commands end up grouped by type, and their order in the XML is lost. A Sequence exists to run its commands in order, so re-serialising it or running its commands can change what the message means. The same happens in the other containers: the DM Sequence, Atomic and SyncBody. After parsing, each container's commands list should hold the children in the order they appear in the document. Callers that read the commands of one type should still get them as they do today.

Right now each command type in Sequence has its own field with an inline @ElementList annotation: addCommands, alertCommands, and so on through syncCommands. Simple XML fills these while parsing. The commands list, which serialisation and the container methods use, has no annotation. The @Commit method commit() rebuilds it by taking classListMapping.values() and adding each list's contents in turn. HashMap values come back in no defined order. Even with a fixed order, concatenating per-type lists would still group the children by type. Any interleaving such as Add, Delete, Add is lost as soon as the document is parsed.

Sorting after the fact won't fix this, because the per-type lists keep no record of where each element stood in the document. The fix is to let Simple XML fill commands directly. I'll put an @ElementListUnion on commands with one inline @ElementList per entry name, each giving its concrete type. A union list is filled in the order the elements occur. commands then matches the document, and serialisation walks it unchanged. The per-type fields lose their annotations. Otherwise two fields would claim the same entry names.

I'm keeping the per-type lists, because the class probably still exposes them or uses them elsewhere, and callers shouldn't see a change. The direction of commit() reverses. It walks commands and adds each command to the list that classListMapping.get(command.getClass()) returns. That changes what the mapping is for. Until now only its values were read, so the odd key in createClassListMapping did no harm: Sequence.class mapped to atomicCommands. Now the key is looked up, so it has to be Atomic.class, or parsed Atomic children would hit a null list. I'll also update the comments on the mapping and on commit() to describe the new flow.

Edge cases come from that exact-class lookup. Every type named in the union needs a key in the mapping, or get returns null and commit throws. That includes Map, Put and Sync here, so I'll check that every type in the union has a key. The lookup uses getClass() and not instanceof. If a subclass of a command type could ever be produced, it would also miss. The union declares concrete types, so parsing should only produce those exact classes. commit() still appends without clearing the per-type lists first, the same way the old code appended to commands without clearing it. I'll leave that as it is in this change.

Other classes share this pattern and need the same treatment. In the DM package, the Sequence union has no Map, Put or Sync, and its map had the same Sequence.class key for the Atomic list. The DS Atomic union includes Sequence and Atomic itself, using its CMD_ constants for entry names. SyncBody's doc comments need to say that the per-type lists are now filled from the single list. Each of these needs its own commit() turned around and its mapping keys checked against its union. The now-unused Collection import goes as well.

A test should parse a Sequence whose children are interleaved, such as Add, Delete, Add, Atomic. It should assert that commands comes back in exactly that order and that serialising it again keeps that order. It should also check the per-type lists: two Adds in addCommands, one Delete, and the Atomic in atomicCommands, not dropped and not raising an exception. Similar cases for the DM Sequence, Atomic (including a nested Sequence) and SyncBody would guard the matching changes there.